NavUtils offers several helpers that do the same job, turning a theme attribute into a resource id: resolveResourceId, getThemeResourceId and getAttrResourceId. The string and colour helpers are also named unevenly. Callers can't tell which helper to use or whether they behave differently. We want one clearly named way to resolve an attribute to a resource id, with every call site using it. Lookup behaviour must not change.

In this class, both constructors look up the electric and petrol low-range icons with NavUtils.resolveResourceId, using the view's own context. Elsewhere the same lookup goes through getThemeResourceId in the POI categories screen and the split-screen search animations, and through getAttrResourceId for the notification icon and the route list background. Having three names for one operation is confusing, and the names could drift apart if someone edits one helper and not the others. I'm merging them into a single resolveAttrResourceId.

I'm picking one name and changing every caller instead of keeping the old names as aliases, so the ambiguity actually goes away. The string and colour helpers get the same treatment: getAttrStringValue becomes getAttrStringOrDefault, and getAttrColorOrDefault becomes getColorOrDefault. I still need to confirm that the old helpers all resolved the same way, especially for an attribute the theme doesn't set. ThemeAnimationDescriptor checks for -1, which says resolveResourceId returns -1 in that case. If getThemeResourceId or getAttrResourceId returned something else, such as 0, their callers could behave differently after the switch. There are call sites in Kotlin as well as Java, and other files not covered here may still use the old names. A test should check that a set attribute returns its resource id and an unset one returns -1.